The members injector for BaseActivity types its provider fields, constructor and create factory with an unclear type, a_2, imported from a package named gy. It does not use the standard javax.inject.Provider that Dagger-generated code expects. Callers in subclass injectors can't pass ordinary Dagger providers to it without that odd type leaking through. The injector should accept and store standard Provider instances, so it matches the rest of the injection code and Dagger's usual contracts.

BaseActivity_MembersInjector stores two providers: one for the DispatchingAndroidInjector and one for the ViewModelProvider.Factory. Both are typed as gy.a_2, and so are the constructor and the static create method. What a_2 is remains unclear. The class already implements dagger.MembersInjector and imports DaggerAppCompatActivity_MembersInjector, so only the provider type is out of step. I'll replace the gy.a_2 import with javax.inject.Provider and retype the two fields and the parameters of both the constructor and create. The generic bounds on VM and DB, the assignments and the create body stay as they are. I keep the parameter names and order unchanged so existing call sites still line up.

Other injectors need the same treatment: ImageSliderActivity_MembersInjector, StoryLeadsFragment_MembersInjector and WebContentFragment_MembersInjector. Each should move to javax.inject.Provider and dagger.MembersInjector. They should call DaggerAppCompatActivity_MembersInjector or DaggerFragment_MembersInjector's injectAndroidInjector, and cast to ViewModelProvider.Factory. Any remaining references to gy.a_2 or kw.a_2 in other files still need a look. A test should build a BaseActivity_MembersInjector through create with plain Provider instances and check that injectMembers sets the android injector before the view model factory.